The tracking view-model's method names have drifted and now vary from screen to screen. Dialog taps, impressions and clicks go through a mix of ad hoc names that no longer match the analytics event catalogue. The content detail channel screen's payment-resolution popup should report its button clicks and its impression under the shared, consistently named tracking calls, so its events line up with the rest of the app.

In the channel fragment, the payment dialogs call `trackViewModel.logDialogButtonTap` for the "proceed_on_web", "resolve_payment_issues_dismiss" and "resolve_payment_issues_web_link" taps. The popup's show callback calls `logImpression("imp_popup", "resolve_payment_issues")`. The tracking API is being renamed across many screens. Rewards, upcoming, episodes, live chat and event detail all move to names like `logSharePill`, `logFilterChange`, `logTitlesImpression` and `logChatVisibility`. That means the old names here probably stop compiling once the view-model is updated. The fix is a straight rename to `logPopupButtonClick` and `logItemImpression`, keeping every argument exactly as it is. I am not reshaping the payloads here, unlike the TnC or event-detail call sites, where parameters do change.

One oddity stays as it is: the dismiss handler logs both the dismiss and the web-link event, then opens the CDP link. I am leaving that behaviour alone and changing only the method names. It is still worth checking that `logItemImpression` takes two positional strings in the same order as the old `logImpression` did. A test should confirm that each dialog action emits the same event name and label as before.